The first-run setup needs a test covering the Back button once the user has moved from the training step into the tutorial pages. Back from the tutorials should return to training. A second Back should leave the setup for the welcome screen, not reopen the location step whose permission is already granted. This pins down behaviour users rely on.

FirstRunSetupTest already drives the setup through helpers such as askForLocation and answer. It uses Frames.stepUntil with setupStep() and starterStep() to wait on the fragment currently showing. Nothing yet covers going back through the tutorial stage. I want a test that grants location, waits for TrainingFragment, and taps startTutorialButton to reach AppUsageFragment. It then presses Back through starter's onBackPressedDispatcher and expects TrainingFragment again.

The subtle case is the step behind training. The location step has its permission held, so returning to it would be pointless. A second Back from training should therefore leave the setup entirely and land on WelcomeScreenFragment in the starter. I wait with stepUntil before each assertTrue so the transitions settle first. If the back-stack handling doesn't already skip the satisfied location step, this test should expose it. The setup's back handling probably needs a look if it fails.